Clicking the stream control crashes the app when the AI model service or the web interact action service is not registered. The model service is dereferenced inside a check that only covers the speak service, and the audio listener call has no check. Missing services should make the click quietly do less, not crash.

In the click handler in StreamSdkExt, I fetch IAIModelService and ITxPeopleSpeakService from ControllerProvider. The guard only tests speakService. Right inside it, though, I call modelService.getCommonModelPath() and getHumanModelPath() to build File objects. If getManager returns null for the model service, which can probably happen when that module is not loaded, this throws a NullPointerException. Later in the same handler, IAiWInteractActionService is fetched and aiWStartAudioListener("") is called with no check at all.

The smallest fix matching the existing style is to widen the guard to require both speakService and modelService, and update its comment to say so. Then I wrap the audio listener call in its own null check. I considered checking modelService only around the file paths. But the block uses both services together, so skipping the whole block is simpler. It also keeps the rule that a click does nothing useful without both services. Whatever runs between the two spots stays as it is. A test should stub getManager to return null for each service in turn and check that the click completes without an exception.